The rules test in PlayRulesTest carries its own copy of the game-start and key-press steps, which other test classes also implement. Copies like this drift apart. Starting a level and pressing keys should behave identically across the test suite, while keeping this test's hints and difficulty settings.

Right now `play` turns off story and hints, sets the difficulty and calls `GameCanvas.startGame(levelType)` inside `GameHarness.serially`. It then advances three frames and keeps stepping single frames while `GameCanvas.busyCount` is above zero. `press` loops over `GameHarness.key(GameHarness.code(action))`. `MapActorsTest.play(levelType)` and `TextAndProgressTest.press(action, times)` probably do the same work, so I want to call those rather than keep a second copy.

The only settings specific to this test are `hintsOn = false` and the difficulty. I set them just before delegating, so they are in place when the game starts. They now get set outside `serially`. That should be fine as long as the shared helper reads them only when it starts the game, but it is worth a look. I no longer set `storyOn` here, so I need to check that `MapActorsTest.play` turns it off and waits for `busyCount` to drain the same way. The existing rules tests should pass unchanged at each difficulty, and that is what confirms the move.